The network callback overrides in our fragments each name the same eight parameters differently. One uses url/host/baseBean/resultString, another head/original/object/url_params, another requestUrl/requestType/t/code. The values mean the same thing everywhere, but a reader has to re-learn which name is which in every file. In ShijuanFragment, for example, the name `host` does not clearly describe the second argument. The overrides of netSuccess and netFail in ShijuanFragment should use the shared naming the other fragments are moving to, so the callbacks read the same across the project. Behaviour must not change.

ShijuanFragment overrides netSuccess and netFail from ProjectBaseFragment. It names the parameters url, host, baseBean, resultString, tag, params, headers and otherParams. Each override passes all of them to super, then branches on the request url. For the shijuan list it stops both refresh indicators, casts to ShijuanListBean and clears the list when the tag is "refresh". For the lianxi endpoint it casts to LianxiDataBean and posts a LianxiActionEvent. The names `host`, `resultString`, `params`, `headers` and `otherParams` do not match the names the sibling fragments use. Some of them are also probably misleading about what the values hold.

I am adopting the shared set: url, param, bean, ip, tag, requestMap, headSendMap, bodySendMap. The other fragments use it for netSuccess/netFail, and for success/fail in DatikaFragment and CsListFragment. Java overrides match on types and order, not names, so this is purely a readability change. Keeping the order and types exactly is what keeps the override valid. Besides the super calls, the only body edits are the two casts, which now read from `bean` instead of `baseBean`. `url` and `tag` already carry their new names, so the comparisons and the "refresh" check stay as they are. I have to make sure no body reference to an old name survives, such as `host` or `params` further down in netFail. I also need to confirm `param` does not shadow a field that the body expects to reach.

There is no behaviour to test beyond compilation. A useful check is that both methods still carry @Override and compile against ProjectBaseFragment's signatures. The existing flows should also behave as before: refresh clearing shijuans, the lianxi event being posted, and the refresh and load indicators finishing on failure. The other fragments that still use old names are being aligned the same way alongside this one.